The permission-handling code in the splash screen, and in similar activities, relies on bare literals: a hard-coded settings action string, the raw API level 23 in a version check and in a @TargetApi annotation, and, elsewhere, 0 for a granted permission. These are hard to read and easy to get wrong. The code should use the named framework constants instead, with no change in behaviour.

Right now SplashActivity builds its "open app settings" intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". onCreate checks Build.VERSION.SDK_INT >= 23 before calling ActivityCompat.requestPermissions, and onRequestPermissionsResult carries @TargetApi(23). Each of these has a named equivalent with the same value: Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Build.VERSION_CODES.M. Using them makes the intent readable without recalling that 23 means Marshmallow or remembering the action string. The comparison keeps >=, so devices at M and above still request at runtime and older ones skip it. Adding the android.provider.Settings import is the only other edit this file needs. Returning from settings is still handled with request code 400 in onActivityResult. I am leaving that number alone because it is our own code, not a framework value.

The same cleanup belongs in LocalBookActivity. Its onRequestPermissionsResult has the same @TargetApi(23). It also compares checkSelfPermission results to 0, and PackageManager.PERMISSION_GRANTED should replace that 0. Other activities probably repeat these patterns and still need a look. Nothing should behave differently. A useful check is to run on an M+ device and on a pre-M device and confirm that the permission prompt and the settings redirect behave as before.